The share-path handling in NetworkFileUtils is hard to follow from the code alone. A reader has to work out by hand how a Windows share path is split, how the mount point is read from a mount listing line, and what the method returns after trying a fresh mount. Short concrete examples in the comments would make this behaviour clear to maintainers.

The code splits a path like "\\server\share\file" at the last backslash, but only when that backslash is past the first character. The existing comment explains the condition but never shows a result, so I want one worked case: "\\srv\share\a.pdf" becomes "\\srv\share" and "a.pdf". For an existing mount, the code takes the text between the matched prefix and the first " type " after it. Here an example line such as "//srv/share on /mnt/x type cifs (...)" giving "/mnt/x" says more than a description would. The mount-path naming already has an example, so I leave that comment alone.

The point I most want recorded is what happens after the mkdir and mount commands run. As far as I can see, nothing checks whether the mount succeeded before the File under mountpath is built, so the caller gets a path into that directory either way. I am only stating this in a comment, not changing the flow, and how callers cope with it still needs a look. No logic changes, so no new test is needed. The tests arriving alongside this cover other utilities, not this class.